The test runner's "open:<ARouter path>?<extras>" step cannot open screens that take an object as an extra. Today every extra in the link is passed through as a plain query parameter, so a screen that holds a Serializable object field gets a string it cannot use. Web pages send such objects as JSON. The step should accept an object extra written as JSON in the link and hand it to the screen as that object. Scripted runs could then reach these screens just as the pages do. The script doc line should note this.

Right now the open step hands the whole link to ARouter.getInstance().build(Uri.parse(...)).navigation(activity). ARouter reads every query parameter as a string, and its autowiring can coerce only the simple types. A screen whose injected field is an object, for example a Serializable bean, never gets a usable value from a JSON string in the URL. A web page that opens the same route would pass that object as JSON. So scripts that name such a screen cannot set it up the way the app really receives it.

To know which extras are objects I need the destination class before I navigate. I plan to build a Postcard for the path alone and call LogisticsCenter.completion on it, which fills in getDestination(). Then I split the query on "&" and "=", with Uri.decode on each name and value. For each name I look up a field with getDestination().getField(name). If the field's type is not primitive, not String, and is assignable to Serializable, I parse the value with Gson into that type and keep it aside. Every other extra goes back into a fresh Uri.Builder as a plain query parameter. Last, I build a second Postcard from the rebuilt Uri, add each object with withSerializable, and navigate from the activity.

I chose this over something simpler. Always parsing JSON-looking values would guess wrong when a String field holds JSON text. Adding a separate step syntax would break the rule that a step reads like the link a page sends. Letting the screen's declared field type decide matches how ARouter itself types extras. The guard has to exclude String, which is itself Serializable, and the boxed primitives need care too. Integer and Long are not primitive and are Serializable, so they would go through Gson. That still gives the right value for a plain number, so I accept it.

There are edge cases. getField only finds public fields, including inherited ones. An injected field that is not public is treated as plain, which is probably fine, since ARouter's autowiring generally needs accessible fields, though that is worth a look. An extra with no "=" becomes an empty string. A link with no "?" gives no extras, and the path still opens. A name that matches no field falls through to a query parameter, as before. Malformed JSON makes Gson throw, which fails the step loudly, and that suits a test script. Building from path() alone instead of Uri.parse means any scheme or host in the link is taken as part of the path. That probably doesn't matter for ARouter paths, but I should check it. The class Javadoc's step list needs a note that an object extra is given as JSON.

A test should open a route whose destination has a public Serializable object field, passing a JSON extra alongside a plain string extra and a number. It should then check that the started Intent carries the object, deserialized with the right field values, and still carries the plain extras as before. A second case should confirm that a link without a query opens normally.